On the map, a POI's marker is always a plain pin, even when the POI has its own photo. We want the marker to show the POI's first photo, scaled to about the size of an unselected pin, whenever that photo is already in memory or downloaded. A POI that has no photo at hand yet should keep its pin until the photo arrives, and the map should then redraw its markers. A POI shown with its photo should be marked by the pin only when selected.

AppData already has helpers for images. getImageInfoByName resolves a POI's photo names. getImageBitmap returns a bitmap when the image is at hand and can start a fetch that ends in a receiver's setImageDrawable. Nothing turns a POI's first photo into a marker drawable, though, and nothing tells the map when such a photo has arrived. I'll add a method that takes a PoiItem and returns a Drawable, or null. It returns null when the POI has no photos, when the first entry is empty, or when the first name is null.

I want each photo fetched only once, so I keep a synchronized set of requested photo names. Only the first request passes an anonymous ImageView as the receiver and asks getImageBitmap to download. That ImageView overrides setImageDrawable so it calls CachingFinishedListener.onCachingFinished, which makes FastMapActivity redraw its markers; the listener checks that the activity is still alive and has a mapView. I could instead poll from the activity or keep a list of listeners, but one settable listener is enough, because only the map screen uses this. Later calls pass a null receiver and no download flag, so they read only what is already cached. When a bitmap exists, I add the POI's id to PoiIdRegistry, which tells the map that this marker shows its own photo and so needs the pin only when selected.

For scaling, the width is two thirds of map_marker_selected_size and the height keeps the bitmap's aspect ratio. A test should check these things: a POI with no photos returns null, a repeated miss does not fetch again, the listener fires once the photo arrives, and the registry gets the id only on a hit.